The fragments declare their subscription handles as `ca.h_2`, and that name tells a reader nothing about what the object is. The handles returned by `.p(...)` should carry the observer type RxJava actually returns. Then readers can see they are disposables, and the code reads the same in every fragment.

In ScheduledPaymentsConfirmFragment the `payment` and `pickerIndex` handles come from `.p(...)` on `detailsSubject` and on the `x_2` combination of accounts with the latest details. Both are typed `h_2` through an import of `ca.h_2`. That name is unclear. What `.p` hands back is a lambda-based observer that is also a Disposable, and the code passes it on to the fragment's disposables. Retyping the locals as `io.reactivex.internal.observers.LambdaObserver` and swapping the import changes no behaviour, because the same objects are created and tracked.

The other fragments, dialogs and adapters that use this pattern need the same swap so the type appears consistently. That includes the places that write the fully qualified `ca.h_2` inline. I would also check that `.p`'s declared return type is assignable to `LambdaObserver`. If it is not, the code won't compile, and the fix would be to type the handles as `Disposable` instead. There is nothing to test beyond a clean compile. The existing subscription and dispose behaviour should stay the same.